The start page doesn't show the magazine's articles at all. The articles view model exists, but no screen presents its teasers. Customers should see the article teasers on the start page, placed right after the friends teaser and before the shop button. Tapping a teaser should open that article the same way other links from the start page open. This gives the magazine content a visible entry point from the app's main screen.

Right now StartPageScreen builds a lazy column from the start page state, the coupon slider and its activation model, the friends teaser, and then the shop button. It sends link openings through onOpenLink by way of StartPageEffectHandler. Articles aren't part of it. I'll get the ArticlesViewModel with hiltViewModel() inside the screen rather than threading it through the start page's own view model, because it's an independent feature with its own state. The coupon activation model is wired in separately too, taken from the coupon slider's couponActivation. The articles section goes in as its own keyed item, "articles", between the friends block and "shop". A teaser click sends OpenArticle with the teaser's value.

Navigation is the delicate part. The articles state exposes showArticle as a one-shot URL. I'll watch it in a LaunchedEffect keyed on that value. When it's set, I send ConsumeNavigation first and then call onOpenLink(url, null, null). An article has no title resource or title to pass. Consuming the value before navigating means that recomposing, or coming back to the screen, won't reopen the same article. A null value just returns. Two clicks on the same article should still work, because consuming resets the key to null in between; I need to check that the view model really clears it. The KDoc should mention the new section. A test should verify that the teasers appear after the friends teaser and that clicking one opens its URL exactly once.